The main activity no longer builds. It installs a default HTTPS socket factory and registers a purchase listener with the coin billing setup, but neither class exists. Nothing tells the game when the first-run asset copy has finished either. Three outcomes are needed. Older Android devices (before 5.0) should make HTTPS connections with TLS 1.1 and 1.2 switched on, since they support these but leave them off. Every billing purchase result should reach the game, carrying its response status. The game should be told when the resource copy is done so startup can move on.

Today the activity's startup calls HttpsURLConnection.setDefaultSSLSocketFactory(new TLSSocketFactory()) inside a try/catch that prints the stack trace. The billing setup passes new MyPurchaseListener() to CoinBillingManager.setupBilling. Both names are referenced, but neither class is defined, so the file cannot compile. The game side also expects a notice when CopyFilesTask finishes copying assets. Nothing in the activity sends it, so it probably waits forever or relies on a hook that no longer exists.

For TLS I want a nested static class that extends SSLSocketFactory and wraps the platform default. It gets an SSLContext for "TLS", calls init with all nulls so the system key and trust managers are used, and takes its socket factory as the delegate. All six createSocket overloads, including the unconnected no-argument one, pass through a single helper. If the socket is an SSLSocket, the helper sets its enabled protocols to TLSv1.1 and TLSv1.2. Any other socket is returned untouched. The cipher suite getters just defer to the delegate. I prefer wrapping the delegate to building a fresh context per connection, because every HTTPS call in the process then gets the same behaviour from the one default already installed. The constructor throws KeyManagementException and NoSuchAlgorithmException, and the existing catch block at the call site already handles them.

There are edge cases. The protocol list is replaced, not extended, so TLSv1.0 is no longer offered. Any backend that only speaks 1.0 would stop working, and I still need to confirm which hosts the game talks to. setEnabledProtocols also rejects protocol names the runtime does not support. On the oldest devices the app targets, that could raise an exception from inside createSocket, and I need to look at the minimum SDK before relying on this.

The purchase listener is an inner class that implements CoinBillingManager.PurchaseListener. In onPurchaseResult it logs the status and calls PfQueueEvent.getInstance().CallOnPurchaseNotifyJNI with the status enum's name() as the command and an empty string as the second argument. The game therefore sees strings such as "SUCCESS". I am passing the enum name rather than an ordinal so the native side does not depend on enum ordering. The resource-copy notice is a public method, eventResourceCopyComplete, that calls PfQueueEvent.getInstance().CallResourceCopyComplete().

Other parts still need attention. I need imports for SSLContext, SSLSocket, SSLSocketFactory, InetAddress, Socket, the two security exceptions and LineBillingPurchaseResult. I also need to check that IOException is already imported. I have to confirm that PfQueueEvent really exposes CallOnPurchaseNotifyJNI with a (String, String) shape, and CallResourceCopyComplete. PfQueueEvent's callback signatures are changing elsewhere in this round, as the Vungle calls now pass integer codes, so a mismatch is plausible. I also have to confirm that CopyFilesTask calls the new method on the activity by exactly that name.

A test should check several things. Every createSocket variant returns SSLSockets whose enabled protocols are exactly TLSv1.1 and TLSv1.2. A non-SSL socket from the delegate passes through unchanged. The cipher suite arrays match the delegate's. A purchase result with a given status produces one notify call whose first argument is that status's name and whose second is empty. Finally, eventResourceCopyComplete triggers exactly one CallResourceCopyComplete.